A user who signed in with Facebook (or Google) is not signed back in when the app starts again. Without a stored access token, the splash screen always opens a guest session, even when a social sign-in token is still kept on the device. At start the user's social token should sign them in again. If that sign-in fails, the kept token should be dropped and the start should carry on as a guest, so the user never gets stuck on the splash screen.

Today the splash presenter's loading path checks only `Util.getAccessToken()`. With no stored access token it calls `repository.guestLogin("client_credentials", deviceToken)`, saves the returned token under "key_prefs_access_token" and continues. Any kept social token is ignored. A Facebook user whose session token is gone comes back as a guest, even though the login fragment now keeps the token in "pref_social_token" for exactly this purpose.

I will add one branch before the guest path. If there is no stored session but `Util.getSocialLogin()` returns something, I hand off to a private method and return early. That method calls `splashScreenInteractor.repository.socialLogin(socialLogin.token, Util.getDeviceId())`, which already chooses "google" or "facebook" from the login type, so the splash code does not care which provider issued the token. I observe on the main thread. On success I pass the login to `ActionCallback(view, socialLogin, 7)`, which probably handles a social sign-in result; that still needs a look. On error I remove "pref_social_token" and call `loadData(fcmToken)` again. With the token gone, that second run takes the guest path. Removing the token first is what prevents a retry loop. I chose recursion into `loadData` over duplicating the guest chain so that the guest logic stays in one place.

A stored session still takes priority over a kept social token, because the new branch only runs when there is no session. The test should launch the app with a social token the fake server accepts and then assert that the user is logged in. A second case should use a token the server rejects and confirm it ends as a guest session with the preference cleared.